The main screen still sends its requests (line-type lookup, app-download line type, and user query) over plain http. Like the rest of the app's hardcoded endpoints, they should use https. Then no request in the app goes over cleartext, which newer Android releases probably block by default.

In MainActivity, three places call OkGo.post with a full hardcoded http URL. The first follows setContentView and fetches queryLineType. The second is initVariables, which fetches appDownload/queryLineType. The third is loaderData, which fetches port/user/queryuser. Each request then runs its own StringCallback. The fix is to change the scheme in each literal to https and leave host, path and callbacks alone. I could pull the repeated base into a shared constant, since the same host recurs here. But across the app the endpoints use several different hosts, and other activities get the same scheme-only edit. So a per-literal change keeps this focused and consistent with them.

It still needs checking that each host serves the same paths over https with a certificate the device accepts. Otherwise onSuccess never fires and the dialog handling relies on the error path. Any cleartext allowance in the manifest or network config should probably be looked at too. A search for leftover "http://" literals across the project would confirm nothing is missed. A test should confirm that these three calls target https URLs and that the responses still parse as before.